In the legacy flex-plan recharge flow, adding a credit card can be attempted more than once. After a repeat attempt, the restart response is handled several times (repeated navigation, dialogs or duplicate handling). Each restart should be handled exactly once, however many attempts there are.

When the legacy recharge flow applies, and both the crimson model and the recharge are present, the fragment calls viewModel.restartAutoRecharge and then attaches onRestartResponse to viewModel.getRestart() using getViewLifecycleOwner(). This runs on every card submission. Each call adds another observer, so on a second attempt the LiveData has two observers bound to the same view lifecycle. Both fire for a single emission, and onRestartResponse runs twice. The registrations only go away when the view is destroyed.

The smallest fix is to register only when getRestart() has no observers yet. Moving the observe call into onViewCreated would also work. But it would change when the observer exists, relative to the non-legacy branch and the arguments check, so I'm keeping it local. One edge case: hasObservers() counts any observer, including ones that are still registered but inactive. After the view is recreated, the old view owner's observer should have been removed when that view was destroyed, so registration should happen again. A test should submit twice in the legacy flow and confirm that onRestartResponse is invoked once per emission.